Video thumbnails in the library list are fetched outside the app's normal networking path, so they probably miss whatever configuration the other API calls rely on and can fail to show. Thumbnails should load through the same HTTP setup as the rest of the app.

Right now `VideoRow` loads the thumbnail with `URL(...).openStream()` on `Dispatchers.IO` and decodes the stream with `BitmapFactory`. That is a bare `java.net` connection. It does not share the `Api.client` OkHttp instance, so any headers, interceptors, timeouts or connection pooling set up there probably do not apply to thumbnails. I will build an okhttp3 `Request` for `vm.prefs.api().thumbUrl(v.id)` and run it on `Api.client`, which is better than adding extra setup on the `URL` connection because the client setup then lives in one place. I still need to check that `Api.client` is reachable from this file. The `java.net.URL` import goes, and `okhttp3.Request` comes in.

The `Response` is closed with `use` so it does not leak. I decode from `body!!.byteStream()`. A missing body then throws at `body!!`, and an error body that `decodeStream` returns as null throws when passed to `asImageBitmap`. `runCatching` still catches that and the thumbnail stays null, as it does today. A test should check that a thumbnail request carries the same client behaviour as the other API calls. It should also check that a failing or non-image response leaves `thumb` null without crashing the row.